The top stories fragment class has a stray "1" in its name (TopStoriesFragment1), even though code such as the fragment transaction tag already calls it "TopStoriesFragment". Rename it to plain TopStoriesFragment so the class name matches how the rest of the code refers to it.

The adapter's getItem checks each tab's cat_id. For "253" it returns TopStoriesFragment1.newInstance(position), and the import at the top points to that same class. The class itself is being renamed to TopStoriesFragment. Its file moves, and its constructor and newInstance factory change to match. The factory still puts the position into the arguments bundle under DATA_ARG_KEY. After the rename, every reference to the old name breaks the build. So in this adapter I update the import and the "253" branch to use TopStoriesFragment.newInstance(position). Nothing else in the file changes.

The same reference needs fixing in HomeFragment, which builds the tab via Fragment.instantiate with the class name. HomeActivity also needs it, where it creates the fragment directly. HomeActivity already uses "TopStoriesFragment" as its transaction tag, so the tag now matches the class. The Fragment.instantiate path looks the class up by name through getName() on the class, so its TopStoriesFragment1.class literal must be changed as well. I should still search for any string literal, XML layout, or manifest entry that spells out the old name. A compile, plus a check that the "253" tab still shows top stories, covers this rename.